The blood pressure preview, heart rate result and statistics screens carry needless clutter. There are throwaway locals that are used once and awkward literal conversions. The heart rate screen also reads its data from a view model field named for blood pressure, which misleads anyone reading it. I want these cleaned up for readability without changing what any screen shows or passes along.

In the blood pressure preview, a `when` over `viewModel.bloodPressure!!.status` builds a local `text`. A matching localized string maps to itself, and anything else falls through to the dangerously-high label. Only after that is `text` put into `binding.txtStatus.text`. I can assign the `when` straight to `txtStatus.text` and keep every branch and the fallback exactly as they are. The bar entries use `0.toFloat()` for the x value, and a plain `0f` says the same thing. In `StatisticsActivity.loadData`, `val model = viewModel` only feeds `LoadStatisticsCoroutine`, so I can pass `viewModel` directly. That still hands over the same instance the comment relies on.

The heart rate rename is the one that reaches past a single file. `ResultHeartRateActivity` uses `viewModel.bloodPressureDetail` in `setupViews`, in the `initData` comment and in the edit extras. Renaming it to `heartRate` means the view model's property and `setupWithIntent` need the same rename, probably along with other users I still need to look for. Gson serializes the object's own fields, so the "heart_rate" JSON stays the same. A test should check that the status label and fallback are unchanged, and that both bars sit at x 0 with the systolic and diastolic values.